The generated Hilt base class for KonafuunisByCategoryFragment points at short, non-Hilt package names (flags.ContextHelper, viewmodel.HiltViewModelFactories, hilt.GeneratedComponentHolder, hilt.Preconditions, hilt.UnsafeCasts). These classes probably do not exist in the Hilt runtime, so the fragment likely cannot build or link against the real library. It should reference the actual Dagger Hilt runtime classes, the same way the other generated fragment bases in the project are being fixed, with no change in behaviour.

Right now Hilt_KonafuunisByCategoryFragment implements GeneratedComponentHolder from a bare hilt package. ensureComponentContext sets contextChecked through ContextHelper.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. Only FragmentComponentManager comes from the real dagger.hilt.android.internal.managers package. The others need a look, but they probably do not resolve to anything in the library. I am mapping each one to its real Hilt counterpart. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts move to dagger.hilt.internal. The context flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The call shapes stay as they are. The flag still reads from super.getContext(), and the factory still gets `this` plus the platform default factory as its delegate.

I prefer to repoint the references rather than add local shim classes under the old names. Shims would hide the mismatch and drift from whatever the real runtime does. Sibling bases such as Hilt_KonaFuuniFragment, Hilt_AccountFragment, Hilt_DataConnectFragment and others need the same mapping. Some of them used a differently named helper, shouldKeepContext, for the same flag, so consistency matters across all of them. A test should pin down three things. The fragment compiles against the real Hilt artifacts. Its ViewModel factory is the Hilt one wrapping the default factory. The get-context fix flag is read once, when the wrapper is first created.